On the add-case screen, tapping the case-template row or the sex row does nothing. The screen still rejects an incomplete case with "请完善病历信息！", but a doctor has no way to choose a template such as the liver-disease template or to set the patient's sex. Both rows should open their pickers from the bottom of the screen. A chosen template should show in the template field and reveal the extra checks it needs. A chosen sex should show in the sex field and carry through to the case preview.

AddCaseActivity's click handler routes the diagnosis row and other fields. The template row (ll_case) and the sex row (ll_sex) probably fall through it, so those taps do nothing. The activity already has the pieces to build these popups: popCase with initCasepop and popSex with initSexpop. It seems nothing shows them from a tap on their rows.

My plan is to add two cases to the handler. Each builds its popup lazily if the field is null, then calls showAtLocation on the root view at Gravity.BOTTOM. This reuses the existing init methods rather than inlining new popups, so the template list, its confirm button and the women/men buttons keep their current behaviour. The lazy null check means repeat taps show the same popup instance and do not rebuild it. I also need to import Gravity.

In CasesTest, right after the incomplete-case toast, the test should:
- tap ll_case and take the latest popup window from the application shadow;
- wait until the template RecyclerView's adapter has 2 items (it probably loads them asynchronously);
- measure and lay out the list so its children exist, then tick the second row's is_check and press btn_ok;
- assert that tv_case reads "肝病病历模板" and that txt_other_check becomes visible;
- tap ll_sex, press btn_women in the new popup, and assert that edit_sex reads "女".

Later, the CasePreviewBean passed to the preview should have getSex equal "女". That pins down that the chosen sex survives into the case preview, not just into the text field.